On the mobile home page, choosing a warehouse in the customer chooser does not reliably change the stock shown in the item list. When the chooser is opened again to make a change and only the warehouse is switched, the list keeps showing the old warehouse's stock. Users rely on the stock text (for example "有货（库存30）") to decide what to order. The list should reflect the committed warehouse, both on first display and after a later warehouse-only change.

In MobileIndexPlugin.propertyChanged, only CUSTOMER, "owner" and ITEM_LIST_TYPE trigger loadData() and initCarouselFigure(). The item list's storeinfo column depends on the warehouse, but a change to the "warehouse" property falls through without a reload. The chooser's commit probably writes the chosen warehouse back onto the index form. On the initial pass the customer or owner usually changes too, which hides the gap. When the chooser is reopened as a change (no isInit param) and only the warehouse differs, nothing reloads and the stock stays stale. The simplest fix is to add "warehouse" to the same case group, with the comment noting that the list shows its stock. That reuses the existing reload path. The alternative, having the chooser force a reload itself, would duplicate logic the property handler already owns. Reloading the carousel on a warehouse change is a small extra cost, but keeping the cases grouped is clearer.

The test in HomePageTest should pin down both paths. It saves an mdr_item_store row for customer 101, item 1001 and warehouse 302 with usableqty 30. It opens mdr_mobileindex, picks 302 in dma_changecustomer, commits, and expects the first dma_homepage storeinfo to read "有货（库存30）". It then reopens the first shown form with isInit removed, commits warehouse 301 alone, and expects "有货（库存8）". That 8 probably comes from existing fixture stock for warehouse 301.